In the chat screen, every network callback names its success payload `e`, whatever it actually holds: an order status, a list of messages, a single message, or a new message id. `e` usually reads as an exception. That makes these handlers easy to misread and easy to break when someone edits them, for example when parsing the status or reading the first and last timestamps. I'd like each callback's parameter to say what it carries, so the code explains itself. Behaviour must stay exactly the same; this is purely a readability cleanup.

Each `OnNewResponseListener` implementation in this activity overrides `OnSuccessCallback` with a parameter called `e`. The payload differs from callback to callback. In `getOrderInfo` it is an untyped `Object` that holds the order status and gets parsed with `Integer.parseInt`. In `checkNewMsg`, `getMsgList` and the refresh handler it is a `List<ChatMessageModel>`. In `getMessage` it is one `ChatMessageModel`. In `sendMessage` it is the `Integer` id the server assigns. Because the failure overrides next to these probably carry real errors, a success parameter also called `e` makes me think "exception" every time I read it.

The name is the only problem. Nothing is broken at runtime. What matters is how easily the next edit goes wrong. The `getMsgList` handler reads `e.get(0)` and `e.get(e.size() - 1)` to capture `firstTimestamp` and `lastTimestamp` before `handleDate` may overwrite `createTime`. That ordering is delicate, and it is easier to keep right when the variable clearly means "the page of messages". The same applies in `sendMsg`, where `msg.setId(e)` must happen before `sendSocketMsg`. Naming the value `id` makes it clear which id goes into the shared model.

My plan is to rename only the parameter, and only inside each success override. The names will be `status` for the order info, `messages` for the lists, `message` for the single fetch, and `id` for the send result. I considered a wider tidy-up: typing the `getOrderInfo` listener generically instead of using a raw `Object`, or renaming `handleDate`. I'm not doing either. Typing the listener means touching the model's signature in another class, which is outside the scope of a readability change. It could also alter parsing behaviour, and the comment already warns that a non-numeric status throws `NumberFormatException`. Keeping the change to local renames means nothing outside this file can be affected.

I need to check for shadowing and collisions. In `sendMsg` the enclosing method already has `msg`, so I must not reuse that name. `id` is free inside that anonymous class as far as I can tell, though I should confirm that no field called `id` is referenced in that body. In `getMessage`, `message` must not shadow anything the body depends on; the body uses `data` only outside the callback, so that is fine. The lambda-free anonymous classes have no captured variable named `messages` or `status`. Still, I'll scan the surrounding method bodies before committing.

Every use of the parameter has to change along with its declaration: the `size()` calls, the index reads, the `handleDate` and `addData` arguments, and `isExistMsg`, `isRead`, `getReceiverId` and `readMessage` in the single-message handler. If I miss one, the code won't compile, so the compiler catches that class of mistake. The failure overrides I'll leave alone. Their parameter really may be an error, and touching them isn't needed. Comments that describe behaviour stay as they are, because the behaviour is unchanged.

No new behaviour means no new test. The existing behaviour is still worth confirming after the rename, though. Loading the chat should set the title, apply the status and fill the list with correct first and last timestamps. Pull-to-refresh should prepend older messages and stop the spinner. An incoming push should skip duplicates and mark received messages as read. Sending should set the server id before the socket message goes out. A build plus a quick manual run through these paths is enough.